Some screens show untranslated placeholder text to users. In the apply-action form, the finish-time field's hint reads "active default time 30". The squat report title reads "finish train num 1". Both should be proper Chinese copy, meaning a 30-day default activity duration and completing the first squat training, so the UI reads naturally.

Right now the test for the apply-action flow opens `ApplyActionActivity`. It asserts that the `tv_active_finish_time` hint is the English-ish placeholder "active default time 30". The squat report test likewise expects "finish train num 1" in `tv_complete_title`. Those expectations probably mirror placeholder resource or format strings that were never localized, while the rest of the form is already in Chinese ("100-200人"). Once the app's strings are corrected to "默认活动时长30天" and "完成第1次深蹲训练", these assertions have to move with them. Otherwise the tests would fail, or worse, keep pinning the placeholder.

I'm updating the assertions to the exact Chinese text rather than loosening them to a contains check. An exact match is what catches a regression back to placeholder copy. The squat title is formatted with a count, so its test should confirm the number lands in the right spot ("第1次"). The hint's "30" day value also needs checking. The surrounding flow, such as `ReadableScreen.assertTextsApart` and the form filling, stays as is.